When a topic page's header is bound, the app asks the server whether the user follows the topic. If that request fails, the failure has nowhere to go and can crash the app. A failed follow-state request should leave the follow button as it is, without crashing.

In the header bind of TopicContentAdapter, when a userId is present, a request for the follow state is subscribed with only a success consumer. That consumer styles tvStar and wires its click to star(bean, webHeaderViewHolder). With no userId, no request is made and tvStar is set to GONE. The subscription has no error consumer, so a network or server failure probably goes to RxJava's global handler, which by default throws. The surrounding try/catch runs at subscribe time, not when the error arrives later, so it does not help. The fix is to add Throwable::printStackTrace as the error consumer and to note in the existing comment that a failed request leaves the button untouched. I do not hide or reset the button on error. It keeps whatever state the bind gave it.

A test should make the follow-state request fail and check that binding the header does not throw, ideally with the RxJavaPlugins error handler set so an undelivered error would show up, and that tvStar keeps its earlier visibility. Other subscribe calls in this adapter probably have the same gap and still need a look.